SecurityGuard's checkAsync and verify still take the project's own callback interfaces. The rest of the code is moving to Kotlin's standard function types, so these entry points no longer fit those callbacks. Kotlin callers should be able to pass plain lambdas directly.

Right now checkAsync takes a ResultCallback2 and hands it to VersionCheckRunnable, and verify takes a VerifyCallback. Classes such as EpisodesCallback, LoadTask, ActionLambda and EpisodeSourceTask now extend kotlin.jvm.internal.Lambda and implement Function1. Two of SwitchRunnable's constructors also take Function1. So callbacks built the new way would no longer fit these two signatures. I could keep the custom interfaces as thin adapters over the Kotlin types. That would leave two parallel hierarchies and more casts, so I'll switch checkAsync to Function1 and verify to Function0. These are the shapes the callers already use: one value for the check result, no argument for verify.

VersionCheckRunnable, and any other helper in this file that stores or invokes the callback, probably needs the same type change, so I'll check each one. Function1.invoke takes and returns Object. Reporting a Boolean still works, including the documented FALSE that is sent on the calling thread when reading the version code throws. The main-thread guard in verify stays as it is. Tests should confirm that a Kotlin lambda passed to checkAsync receives a Boolean. They should also confirm that calling verify off the main thread still throws IllegalStateException with its current message.